Read, favourited and similar news-ID lists are kept as comma-separated strings, and membership is checked with a plain substring search. An ID such as "12" counts as present when "123" is already stored, so new IDs are silently never saved and items show the wrong state. The category-type list built from titles has the same problem. Each check should match whole entries only.

Today the helpers in CommentTools read a stored ID string and, when it is not empty, append ",newsID" only if `ids.contains(newsID)` is false. That is a substring test on the joined string, so any ID that is a substring of an already stored ID, or of two neighbours joined with a comma, looks present and is dropped. The loop that collects `firsttype` into a StringBuilder with a trailing comma makes the same mistake. The fix is to split on "," and check list membership with `Arrays.asList(...).contains(...)`, which compares whole tokens. I am choosing that over wrapping the string in delimiters and searching for ",id,", because splitting reads more clearly, and these lists are short enough that the cost does not matter.

The empty-string case already takes the separate `TextUtils.isEmpty` branch. A trailing comma in the StringBuilder case leaves no empty final token after `split`, because split drops trailing empty strings. The adapter in TagNewsActivity uses the same substring test on READNEWSIDS, so it needs the same fix. A test should store "123" and then save "12", and expect both entries to be present.